Some admin settings tests check more than what the admin sees. After uploading a payment QR or a banner, they turn the stored link into a local file path and assert that the file exists, its name or parent folder, and that the banner key matches the file name. These checks tie the tests to how the test storage lays out files, so they break when that layout changes. The tests should check only observable outcomes.

Today the QR upload test waits for the upiqr node under App_Details, checks the "QR Uploaded Successfully" toast, and then parses the stored value with Uri.parse. It wraps the path in a File and asserts that the file exists and that its parent folder is named Utils.QRIMage. Only after that does it check mindeposit. The banner test works the same way. It takes the first child under Utils.Banners, resolves its value to a File, and asserts that the file name equals the child key and that the file exists. Only then does it check the RecyclerView count. None of this file-level detail is something the app exposes. It probably reflects how the fake storage in the test host writes uploads to disk, so any change there would break these tests without any change in behaviour.

I'm dropping those file assertions rather than rewriting them against another storage detail. The parts worth pinning down are already covered: the database node is written, the right toast appears, the deposit minimum is saved, and the banner list shows one item. Removing them leaves Uri and File unused, so both imports go too. DataSnapshot may still be used elsewhere in the file, which needs a look. The sibling test classes have the same kind of path checks, and those should be trimmed in the same pass so the approach stays consistent.